The game screen code calls sprite and canvas methods under several names for the same operation. Frame counts, alpha, palette selection, rectangle drawing and draw modes each go by different names in different screens, and some of those names probably do not exist on the sprite and canvas classes. The file is likely not compiling, and the same mix appears in the other screen classes. Every call site should use the one name each class actually provides, with the same arguments as today, so the project builds again and every screen draws exactly as it does now.

In this file the same sprite object is used under two vocabularies. Some places call getFrame, getFrameCount, setAlpha and setPalette. These include the board drawing around sprites[75], the sprites[74] tile loop that already calls setAlpha(255), and the score screen that calls sprites[54].setPalette. Other places call frameCount, frameOffset, setShade, setVariant, setTheme and setFrame. Canvas2D is used the same way: a few calls go to fillBox and drawBox, the draw-mode argument is read from Canvas2D.colors in one screen and Canvas2D.frameOffsets in another, and elsewhere the code uses fillRect and drawRect. Probably only one name of each pair is defined, so the others fail to resolve.

My plan is to settle on the names the code already uses where it is plainly working: getFrameCount, getFrame, setAlpha, setPalette, paint, draw, Canvas2D.fillRect, Canvas2D.drawRect, and Canvas2D.drawModes as the table passed as the last argument to draw. I could add alias methods to the sprite class instead. That would leave two names for one operation, which is the confusion I am trying to remove, so I am renaming the call sites. All arguments stay exactly as they are. The clamp with Math.min(phaseTicks, getFrameCount(clockFrame) - 1) and the marker that stops when markerFrame reaches getFrameCount(1) - 1 both keep their arithmetic. The tile removal check against getFrameCount(8) - 1 and the modulo wrap of tiles[i][7] are unchanged too.

Some mappings need a closer look than a plain rename. The shade calls on sprites[53] and sprites[56] pass 143, then 255, and finally 0 at the end of that screen. I keep those values and move them to setAlpha. setVariant on sprites[69] and setTheme on sprites[43] choose a colour set from dominoItems[k1][1] or theme, so setPalette is the right target for both. The hardest case is anim.setFrame(frame) in mode 6. Its comment says mode 6 with a frame skips setAnimated, and the value is only applied when frame >= 0. I am treating it as a palette choice and calling setPalette. I should check that the sprite class has no real frame setter this was meant to reach, because that would change what mode 6 shows.

The draw overloads need care too. sprites[74] is drawn with a row argument in one call and without one for the cloud label, and sprites[75] takes a frame from getFrame before drawing. Both overloads take a draw mode as the last argument, read from drawModes[0] or drawModes[2]. I am assuming drawModes holds the same entries, in the same order, that colors and frameOffsets referred to at those call sites, and I should confirm that against Canvas2D before trusting the indices.

The same renames have to happen in the other classes or the build still fails. GameScreens uses frameCount and fillBand, and StageLoader uses setFade and Canvas2D.fillBackground. fillBackground takes only a colour value and sits just before a fillRect that takes no colour, so it becomes setColor. SpriteActor calls drawPart and setVariant, which become paint and setPalette. Some of these files also rename fields such as elapsedTime and tickCount, and those should be checked alongside.

To test this, the first check is that the whole project compiles with no unresolved sprite or canvas members. Then I want screenshots of the affected screens taken before and after to match. These are the target-score screen with its translucent overlays, the clock animation clamped at its last frame, the domino marker, the sliding tile board with the disappearing tiles, the framed overlay corners, and the mode 6 path that used setFrame. If mode 6 looks different, the setPalette mapping is wrong.